The custom map view misreports gestures. If it is created through the one-argument or three-argument constructor, touch events reach a gesture detector that was never built, so gesture tracking breaks. Any touch movement is tagged as a drag even when it stays under the half-screen threshold. Flings are reported as double taps. A second finger going down is often missed. Gesture state should be accurate whichever constructor creates the view, because listeners act on it.

Only the two-argument constructor (context plus AttributeSet) builds gestureListener and gestureDetector. Its doc comment says onTouchEvent feeds every event to that detector, so a view made through the other two constructors dereferences null fields on the first touch. I'll create the GestureState and GestureDetector in those constructors too. I'll leave listener registration in the AttributeSet constructor alone and reword the comment so it says only that constructor registers the listener, while every constructor builds the detector. A shared init helper would also work, but two lines per constructor keeps it simple.

In the move handling, gestureState is set to stateDrag unconditionally after the threshold check. So a tiny jitter counts as a drag even though dragged stays false. I'll move that assignment inside the branch where the offset exceeds half the screen width or height and mapEventListener is non-null, so it lines up with dragged = true. The pointer-down check compares getAction() to ACTION_POINTER_DOWN. That only matches when the pointer index bits are zero, so it misses most multi-touch events. getActionMasked() fixes that. Finally, onFling assigns stateDoubleTap, an obvious copy error, so it should set stateFling. Tests should cover touching a view from each constructor without a crash, a small move that does not produce the drag state, a large move with a listener that does, a second finger recording pointer0X and pointer0Y, and a fling yielding stateFling.